On the F10 company summary, the IPO share count row runs through amount formatting even when the value is empty. It should show the empty value as-is, the way the other optional company fields do, instead of a formatted placeholder amount.

The company info block fills each text view through setOptionalText. Most fields pass their raw strings, but ipoCount always goes through formatAmount first. The nearby comment says the IPO price uses parseDoubleSafe, so unparseable text shows "0.00元" and only a null price hides the row. formatAmount probably behaves the same way. If so, an empty or null ipoCount never reaches setOptionalText as empty, and the row shows a made-up zero amount instead of being handled like a missing value.

The smallest fix is to guard the call. When StringUtils.isEmpty(ipoCount) is true, I pass the raw value through, whether null or the empty string, and setOptionalText does whatever it already does with empties. Otherwise I still format it. I'm not changing formatAmount itself, because other callers may rely on its current output. A test should check that null and "" for ipoCount give the same row behaviour as other empty fields, and that a numeric count still comes out formatted.